Product cards on the home lists do not reliably show how many of each item are already in the user's basket. They only show the right count if the basket happened to load before the card was drawn. The basket count should appear on every card, including cards shown before the basket arrives. It should stay correct when the basket is reloaded and after signing out, so users do not see stale or missing quantities.

Today `CartProductsObserver.onSuccess` takes the `ProductsResponse` and puts the products into `viewModel.cartItems`. For each product it adds the count to `cartViewModel.pending` and posts a sticky `CartItemRow(id, true)`. It never fills `MainActivity`'s shared basket state, which the home lists probably read their counts from. So a home card drawn before or after the basket loads has no count to use. I'll keep the basket there as two parallel lists: `MainActivity.cartItems` and `pendingStrings`, where each id sits at the same index as its product. I clear both at the start of `onSuccess` so a reload or an empty basket doesn't leave old entries behind. Then I append each product and its id inside the existing loop.

For cards that are already on screen, I also post each `Product` on `MessageBus`. This is a plain post, not a sticky one, because only current listeners should react. `HomeFragment.onChangedItemCart` probably picks it up and updates the card. The sign-out path in `ClickDispatcher` already clears `cartItems`, so it must clear `pendingStrings` too, or the two lists drift apart. Search gets its own basket copy in `SearchViewModel`. A test should cover three things: the lists end up aligned and without duplicates after two loads; an empty response leaves both lists cleared; and a card rendered before the basket loads receives its count.